When a record's trailing fields are empty, for example when the last few columns are blank, the list on this screen never appears. Such records should load normally, with the blank fields kept as empty strings, so users still see their data.

Each record in str_datas is split on an escaped pipe into str_fh, and then indices 0 through 18 are read to build a t07_00. Java's String.split with no limit argument throws away trailing empty strings. A record whose last fields are empty therefore gives fewer than 19 elements, reading str_fh[18] or an earlier index goes out of bounds, and, as the comment says, the list is never set. Passing a limit of -1 keeps the trailing empty fields, so a well-formed record with 19 fields always yields at least 19 entries.

I'd rather fix the split than add a length check or pad the array after splitting, because the data itself is fine. Only the splitting loses information. Empty middle fields already survive today. A record that really has fewer than 19 fields would still throw, and that stays a separate matter. A test should feed a record with blank final columns and check that the object is built with empty strings in those fields. Other split calls on the same kind of data probably need the same limit and are worth a look.